The race screen fragment, and a couple of the menu screens, carry a lot of leftover noise that lint and the IDE keep flagging. There are redundant casts on view lookups, layout-parameter objects that are built and then never applied, and a throwaway copy of a scale variable. There are also pointless multiplications by 1, an if/else whose branches do the same thing, and needless float casts. I'd like this cleaned up so the warnings go away and the game logic is easier to read. Nothing the player sees or does should change.

The fragment binds its widgets in bindWidgets with an explicit cast on every findViewById result, to ImageView, TextView or RelativeLayout. The menu and caliber fragments do the same with ImageView and ImageButton. Because findViewById returns a generic type inferred from the assignment target, these casts are redundant. I can drop them as long as the project compiles against an SDK where that signature exists, which I should confirm in the build config. The field declarations keep the same types, so the setOnTouchListener, setOnClickListener and setTypeface calls that follow keep working unchanged.

The bigger source of noise is dead layout parameters. In setupLayouts, two RelativeLayout.LayoutParams objects get random margins right after the lost-image setup, and neither is handed to a view. In the cloud setup during bitmap loading, and again in the later cloud reset, lp3 and lp4 get margins based on the cloud width, but the clouds are actually placed with setX and setY. So all of these are unused and can go. There are two things to watch. First, the setupLayouts block reassigns the shared lp variable, so I need to check that nothing after that point reads lp expecting that value; if something does, deleting the reassignment would leave it holding the earlier params. Second, each dropped margin calls rnd.nextFloat(), so fewer draws happen and later random values shift. Since they are random anyway, this does not change anything the player could notice.

Then there are small redundancies. In the bitmap-loading code, fl is just a float copy of f, which is already a float. I can pass f directly to the countdown, go and first-fruit decodes, and the scale factors stay the same, including f*2 and f/3f. In the letter-progress calculation, the leading 1f* does nothing. The explode fraction divides by bmp_explode.size()*2f*1f, and the trailing *1f can go. The (float) casts wrapped around the setY arguments are on expressions that are already float, because screenHeight*0.6f and similar terms promote to float. getInterpolatedPoint builds a Point into a local only to return it, so I can return it directly.

In onTouch for iv_road, the branch on ACTION_UP sets isTouched=true in both arms. The comment above it already says every action counts as a press, so a single assignment says the same thing more honestly. I'm deliberately not "fixing" this into something that treats lift-off differently. That would be a behaviour change, and this task is about cleanup only.

I considered going further, for example pulling the duplicated cloud-positioning code into a helper, or replacing the repeated 0.20000002f literal. I'm holding back on both. The literal is odd but its value feeds positions, and rewriting it invites float drift. A shared helper would be a structural refactor beyond warning cleanup. Keeping each edit a mechanical, local equivalence keeps review simple.

There is no real logic to unit-test here, so verification means a clean compile plus a play-through. Lint should no longer report redundant casts or unused variables in these files. On device, the countdown and "go" images should appear at their usual size, the clouds should still start off-screen left at a random height and drift across, and touching the road should still register a press on both down and up. The plus and explode effects should also still rise and fade along the same paths.